The group search in MediaAdapter is tied to its own local item, container and group types and to a filter method that the app's shared item model does not use. Items and filters from other adapters therefore cannot be searched. It should work against the shared item and filter contracts, with the same results.

Today the search walks a node's subItems, casts each entry to Item and calls filter.matches(adapter, item, -1). Only when that call is true and stopOnMatch is set does it return Triple(true, item, null). Nested groups are searched depth-first, so the first match in list order wins. The types behind the names Item, ItemContainer, ItemGroup and ExpandableNode come from the items and tree packages, not from the shared item and filter contracts, so other callers cannot reuse the search.

I would rather alias the shared types to the existing local names in the imports than rename every use in the body. That keeps the search logic untouched, and the filter call moves to accept. One catch: ItemGroup and ExpandableNode now resolve to the same type, so any type check in this file that told them apart probably needs a look, because its order could change which branch runs. The filter interface and other implementers also need to move to the new method name. A test should pin down three things: the depth-first first match, that a match with stopOnMatch false keeps searching, and that -1 is still passed as the position.